The adapters for our GraphQL operations no longer compile, so the app cannot build. The rides adapter names a per-query data type and an import that the query classes probably no longer provide. It also assigns the ride's typename to a variable that doesn't exist. The lock-status, drop-off feedback and insurance-package adapters have the same kind of mismatch. I want every adapter to line up with the data types the operation classes actually expose, so the project builds again. Reading and writing responses should behave exactly as before, so the rides list and these mutations keep working.

Right now `RidesDataAdapter` and its nested `RidesConnectionAdapter` and `RideAdapter` are typed against `RidesQuery.RidesData`, `RidesQuery.RidesData.Rides` and `RidesQuery.RidesData.Rides.RideItem`. The operation class most likely nests its response under `Data`, the usual naming for these operation classes. If so, every one of those references fails to resolve. The file also imports `sg.Adapters`, which nothing here uses and which probably doesn't resolve either. Inside `RideAdapter.fromJson`, the first `when` branch assigns to `__typename`, but the local declared above the loop is `typename`. That branch can't compile, and the constructor call later reads `typename!!`.

The cause is a naming drift. The adapters were written against per-operation data class names (`RidesData`, `LockStatusChangedData`, `DropOffStationFeedbackData`), while the operation classes use a plain `Data`. I could add a `RidesData` alias inside each operation class to keep the old names working. That would spread a second naming scheme across the operation classes, and the sibling adapters are all moving to `Data` anyway. So I'll point every type reference at `RidesQuery.Data` and its nested `Rides` and `RideItem`, drop the stray import, and fix the branch to assign `typename`. The constructor parameter stays `__typename`, and so does the `value.__typename` read in `toJson`, because that is the field's name on `RideItem`.

The JSON behaviour must stay as it is. `RESPONSE_NAMES` keeps the same order, so each `selectName` index still lands on the same branch. `items` stays required: an absent or null list fails on `_items!!`, while an empty list is accepted. `nextToken` stays nullable and defaults to null when missing. Every ride field is still forced with `!!`, so one missing field fails the whole response. Date-times still decode through whatever adapter is registered for `AWSDateTimeScalar.type` in `customScalarAdapters`. The `toJson` side still writes `rides`, then `items` with `__typename` and the rest of each ride, then `nextToken`.

Other adapters need the same treatment. `LockStatusChanged2Adapter` moves to `LockStatusChangedMutation.Data` and loses the `app.graphql.runtime.Adapters` import. Its `toJson` has to read `value.lockStatusChanged2`, because the `Data` property is named after the response key rather than `lockStatusChanged`. `DropoffStationFeedbackAdapter` and its `VoidResultAdapter` move to `DropOffStationFeedbackMutation.Data` and drop `sg.Adapters`. `ChangeInsurancePackageAdapter` has the same `__typename` versus `typename` slip in several nested readers. It also imports `api.Adapters` and `lists.ListAdapters`, and the message list is read through `ListAdapters.readList`. That read has to be redone with adapters that actually exist, which I still need to settle there.

Anything else in the project that refers to `RidesQuery.RidesData` or the other old names, such as view models, mappers or test fixtures, still needs a search and the same rename. The top-level `RidesDataAdapter` object keeps its name, so call sites that pass the adapter itself should be unaffected.

A test should run a representative rides payload through `fromJson` and back through `toJson`, and check that the output reads back to an equal object. That pins the typename assignment and the key order. It should also cover the contract cases. A missing `nextToken` yields null and an empty `items` list is accepted. A missing `items` throws, as does a ride missing any required field. For the lock-status adapter, a round trip should show that the written `lockStatusChanged2` value matches what was read.